Meeting reminders vanish when the phone restarts. After a meeting request is approved, reminders are set for 15, 10 and 5 minutes before the start. After a reboot they are gone, so the user gets no warning before the meeting. They should be restored after a restart.

Today the test for an approved meeting checks that MeetingAlarms.ACTION alarms fire 15, 10 and 5 minutes before a 15:30 start tomorrow, and it stops there. In ReminderAlarmReceiver, the ACTION_BOOT_COMPLETED branch re-registers only the daily checkup and the medication doses, through MedDoseAlarms.rescheduleAll. Alarms do not survive a reboot, so the meeting reminders are lost. The fix follows the dose pattern: a MeetingAlarms.rescheduleAll called from the boot branch. It needs MeetingAlarms to keep the meetings it scheduled so it can rebuild them without reaching back into chat state. I will update the receiver's comment to say so.

In the test, I pull the expected trigger list into a local value. After phone.reboot() I assert that the same three times are pending again, in the same order. I also need to check whether that helper clears pending alarms the way a real restart would, since otherwise the second assertion passes without testing anything.